In the material issue add screen, the camera and gallery result handling compares resultCode against the bare literal -1, with a comment explaining that it means "OK". The check should say what it means directly, so readers need no comment and the intent stays clear.

In onActivityResult, both the REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT branches test resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent and depends on the comment staying accurate. Android already defines Activity.RESULT_OK, so I compare against that constant in both branches. I drop the part of the comment that explained -1 and keep the note that cancelled captures and cancelled picks are ignored without a message.

This only renames the value, so nothing should change at runtime. A successful capture still calls manipulateCameraCapture. A successful pick with non-null data still passes data.getData() to manipulateGalleryImage, and a cancelled result still does nothing. The file may need an import for android.app.Activity; I should check the existing imports. A test should pin down that RESULT_OK triggers each handler and RESULT_CANCELED triggers neither.